A few private helper names in the app are misspelled. In the about-me settings screen, the helper that saves a custom-field answer is spelled `answertCustomField`. In the news detail screen, the helper that shows the date is spelled `presentPubblicationDate`. The typos make the code harder to read and harder to search. They should be spelled correctly, with no change to how either screen behaves.

In `AboutMeFragment`, every custom-field preference sends its answer through a private helper named `answertCustomField(id, answer)`. That covers the text, number and list preferences, and also the "Done" button on the picker dialog. The extra "t" is only a typo, so I'm renaming the helper to `answerCustomField` and updating each call site: the three `OnPreferenceChangeListener` lambdas and the dialog's positive button. The helper is private, so nothing outside the fragment can call it. The body stays exactly as it is. That includes the `Build.VERSION_CODES.N` branch, where `removeIf` drops every answer for the field and the older path drops only the first match. This is a pure rename, so it is not the place to change that logic. I'm doing the same fix in `NewsDetailActivity`, where `presentPubblicationDate` becomes `presentPublicationDate` at its definition and at its one call in setup.

I considered adding a deprecated alias or leaving the old name alongside the new one, but both helpers are private, so an alias would only add noise. Behaviour is unchanged, so no new test is needed. The important check is that the project still compiles with no leftover references to the old names, which I'll confirm with a search. Any existing tests on custom-field answers should still pass unchanged.